The reply methods in the reply-list view model name their two string arguments as if they were the target user's screen name and the target comment's content. The values actually passed are the user id and the user name: a row's userId and userName, or "0" and null when replying to the article itself. The subclass override uses yet other names, one of which, "hint", sits next to the real hint resource. Anyone reading or extending this code gets a wrong idea of what is passed. The names, javadoc and comments should describe what is really passed, with no change in behaviour.

Today `replyTo` and `replyWithHint` take `toUserScreenName` and `toCommentContent`. The javadoc says they are the replied-to user's nickname and the replied-to comment's text. The only callers in this class say otherwise. The article-level reply passes "0" and null, and the comment above it calls them the screen name and null content. The per-row click handler copies `comment.userId` into a local named `toUserScreenName` and `comment.userName` into one named `toCommentContent`. Its comment even admits that userId becomes the "screen name" and userName becomes the "content". Both values then go unchanged through `replyWithHint` into `replyManager.showReplyDialog`.

So the data flow is right and the labels are wrong. One slot holds an id, and "0" works as a sentinel there for "no target user". The other slot holds a display name, and null there means no target name. I want the names `replyToUserId` and `replyToName`. The javadoc on `replyTo` should say user id and user nickname, and the two inline comments should say the same.

I'm keeping this to a rename and not changing how the data is carried. One option is to reorder the arguments or bundle them into a small target object. Another is to drop `replyTo` and call `replyWithHint` directly. Any of those changes the method signatures. Each method also builds a `PatchProxy.isSupport`/`accessDispatch` call with a fixed `Class[]` of Context, long, long, String, String and, for `replyWithHint`, an int, plus the listener, under ids 1556 and 1557. Keeping the types, order and ids exactly as they are means those dispatch descriptors stay valid. Only the variables placed into the `Object[]` get new names. The subclass override stays compatible too.

That subclass is `SGReplyListViewModel`, and it has to change with this. Its `replyWithHint` override calls the parameters `structId`, `userName` and `hint`. The String called `hint` is really the target name, and it sits right beside `hintRes`, which is easy to misread. I'll rename them to `replyCommentId`, `replyToUserId` and `replyToName` to match the base class. Its behaviour stays the same: it ignores the caller's `hintRes`, its own comment says so, and it forwards `R.string.hmar_sg_comment_hint_text` to `super`, with dispatch id 2009 untouched. The parameter names on `replyManager.showReplyDialog` probably carry the same screen-name/content labels. Those, and any other callers of `replyTo` outside this class, still need a look, but they don't block a pure rename here.

There are edge cases to keep in mind, even though nothing about them changes. The article-level reply still passes 0 as the reply comment id, "0" as the user id and null as the name. Anything downstream that checks for "0" or null keeps working because the values are identical. The enter-comment event is still reported with `groupId` as a string before the dialog opens. The default hint is still `R.string.hmar_comment_hint_text` on the `replyTo` path.

Since behaviour must not move, a test should pin the forwarding. A row click by a logged-in user should call `showReplyDialog` with the row's `replyId`, then `userId` in the id slot and `userName` in the name slot, in that order. The article-level reply should pass 0, "0" and null. For the SG subclass, the test should check that whatever hint resource the caller gives, the SG hint string reaches the dialog while the id and name pass through untouched.